The placeholder text that PainterContext draws inside a filled rectangle (the fallback line and the multi-line text block) gets its alignment from a bare number, 68. Nobody reading the call can tell what alignment that means, or check that the text really centres on the rectangle. Both calls should state centred alignment in readable terms.

Both branches fill `rect` with `color`, restore the saved colour, and then draw text at the rectangle's midpoint (`rect.x + rect.width / 2`, `rect.y + rect.height / 2`). One uses `BarcodeLayout.drawTextLine` and the other `BarcodeLayout.layoutTextBlock`. Each passes 68 as the anchor argument. Since the text is positioned at the centre point, the intent is probably to centre it on both axes. The literal hides that intent, though, and ties the call sites to whatever bit layout `BarcodeLayout` uses internally. I will build the anchor from the named horizontal-centre and vertical-centre flags on `BarcodeLayout`, ORed together. That is better than adding a local constant here, because the meaning stays owned by the class that reads it. Both call sites take the same expression so they cannot drift apart.

The part I need to be careful about is whether the ORed flags equal 68. If they do not, this is a visible change in where the text sits rather than a cleanup. I still need to check how those bits are defined and how `drawTextLine` and `layoutTextBlock` decode them. A test should render into a known rectangle and assert that the text's bounds are centred on it, for both the single-line and block paths. Separately, the comments on `newYPos` and `yPos` in `BarcodeCanvas`'s rotation code have their original/rotated labels swapped, so I am correcting those as well.